The precipitation chance widget on the landscape screen is written against the old screen-view and UI interfaces, and it no longer matches the current ones. It reads weather through the context's weather controller, listens for typed delta events, and queries the live controller and the screen's mode. It also asks the UI manager for a unit and uses primary/secondary font accessors. The rest of the screen code has already moved to the moment window, moment model and the newer style properties. The widget needs to work against those current interfaces, with the same visible behaviour.

Right now the widget takes its weather data from screenView.getContext().getWeatherController(). It reads weather.current.precipitation there and registers a listener typed on DeltaEvent with onChange. To decide visibility it asks getContext().getLiveController() whether a live transition is pending, and it checks screen.getMode() == 0. During setup it uses uiManager.getUnit() plus the getPrimaryFontStyle and getSecondaryFontStyle accessors on the control style. When visibility flips it calls screen.invalidateLayout(). The sibling classes are already being moved to the newer API surface: screenView.stage, window.nativeUi.onBack, property-style access such as styleClass and ensureLabel().text. This widget is one of the places still on the old names.

The mapping I'm going with is this. Weather data now comes from momentWindow.momentModel. Precipitation lives at weather.sky.precipitation, and the change notifications come from momentModel.changes. The live-transition check goes to momentWindow.momentController.isLiveTransitionPending(). The mode now comes from screenView.displayMode, the scale from uiManager.scale, the fonts from mediumFontStyle and smallFontStyle, and the relayout call is screen.invalidate(). The changes signal probably doesn't deliver a DeltaEvent, so I type the listener as ObjectEventListener<Any?>. That's harmless, because the handler ignores its argument and just calls updateChance(). With that, the DeltaEvent import goes away. I could have added adapter accessors to keep the old names working, but the neighbouring files are migrating call sites directly, so I'm doing the same here.

The logic itself must not change. Precipitation that isn't provided still becomes NaN, which hides the widget. The fakeWeather and fakePhoto flags still hide it. A pending live transition still hides it, and so does any display mode other than 0. Invalidation still happens only when visibility actually flips, so a run of model change events in the same state triggers no relayout. The release-mode font rule stays as before: in release mode the label gets the medium style, otherwise the small one. The subscribe in init and the remove in unsubscribe() both have to point at the same momentModel.changes, or the listener will leak. The owner is still responsible for calling unsubscribe().

One thing I still need to check is that momentWindow and momentModel stay the same instances for the whole life of the widget. If the model could be swapped out, the removeListener call would target a different object than the one we subscribed to. I also want to confirm that displayMode uses the same numbering as getMode(), where 0 means the normal view.

For tests, I want to pin down a few cases. The widget stays hidden when probability isn't provided, and becomes visible once it is provided in display mode 0 with no pending live transition. A change event on momentModel.changes re-runs the visibility check. Repeated events with an unchanged state don't call invalidate(). After unsubscribe(), further change events no longer reach the widget.